The photo purchase detail screen no longer builds. Its shared base is now typed against the binding named PhotoPurchaseBuyDetailBinding, but the activity still declares and inflates the old ActivityPhotopurchasebuydetailBinding. The KakaoTalk inquiry link it opens after a billing error also still reads a member that SchemeUtil no longer exposes that way. The screen should compile and behave exactly as before.

Right now PhotoPurchaseBuyDetailActivity overrides bindingInflater as a (LayoutInflater) -> ActivityPhotopurchasebuydetailBinding and returns ActivityPhotopurchasebuydetailBinding::inflate. PhotoPurchaseBuyDetailActivityBase now extends TemplateAppCompatActivityBVM<PhotoPurchaseBuyDetailBinding>, so the override's return type no longer matches and the class won't compile. The fix is to switch the import, the declared type and the inflate reference to PhotoPurchaseBuyDetailBinding, the same way PhotoPurchaseHistoryActivity moved to its renamed bindings. I'm keeping the explicit function type rather than switching to the new BindingInflater typealias, so this stays a pure rename next to the history screen. The binding mapper's entry for activity_photopurchasebuydetail still needs a look, so that the layout tag resolves to the class the activity now expects.

In the billing error branch, the activity shows the error message and then builds an ACTION_VIEW intent from SchemeUtil.kakaoTalkInquiryScheme. SchemeUtil now provides this through a getter function, so the call becomes getKakaoTalkInquiryScheme(). The URI and the startActivity call otherwise stay as they are. Testing this mostly means confirming that the screen compiles, that it inflates and binds its views, and that a failed purchase still opens the inquiry link.